Searching the Art screen gives the wrong "Oops! We can't find your search" toast. While typing it reports on the previous results rather than the current query. On submit it checks before filtering has finished, so it can miss an empty result or fire when there are matches. Also, the screen's second banner ad is never sized or loaded, so it stays blank. Both the toasts and the ads should reflect what the user actually sees.

In both SearchView callbacks the toast check reads adapter.getItemCount() right around adapter.getFilter().filter(...). In onQueryTextChange it even runs before the filter call. Android's Filter.filter is asynchronous: performFiltering runs on the filter's worker thread and results are published later on the main thread. So the count read at that point is stale. The right moment to check is after publishing. The overload filter(CharSequence, FilterListener) gives exactly that, and its onFilterComplete callback runs on the main thread, where a Toast is fine. I keep the existing check, getItemCount() == 0, inside the listener rather than using the passed count. That way the toast matches what the list actually shows, and the message texts, including the trailing dots on the change path, stay as they are. This only holds if performFiltering builds its result list without touching the adapter's displayed rows, which still needs a look. A test should call performFiltering directly and assert that the shown item count is unchanged. It should then check that a non-matching query toasts and a matching one does not.

For the ads, loadBanner sizes and loads only topAdView, though bottomAdView is probably created and placed in a second container. I reuse the same adSize and adRequest for bottomAdView. The same fixes apply to the other list and chapter screens. The ads test should check every banner container for a request, size and unit id.